On the credits catalog page, a loan row can show tranches that belong to a different loan. If I expand a credit line to see its tranches (such as TR-503/2025), then leave and come back after the list has changed, a loan with no tranches can land on that expanded row's view. It then still shows the credit line's tranche list. A loan without tranches should never show any child list, whatever its row held before. Showing another loan's tranches misleads users about their debt.

In `ParentLoanAdapter`'s bind, I filter `childItems` by `parentId` to get `subItems` and set `skip` when that list is empty. `expansionTextView` is hidden when `skip` is true. The call to `shrinkSubItems()` sits only inside the `!skip` branch, next to creating the `ChildLoanAdapter`, `submitList` and wiring the expansion click. The toggle reads the current visibility, so the expanded state lives in the view itself. When a row that was expanded for a loan with tranches is rebound to a loan without them, nothing collapses it. The toggle disappears, but the old child list stays visible with the former loan's tranches.

The smallest fix is to move `shrinkSubItems()` ahead of the branch, right after the toggle's visibility is set, so every bind starts collapsed. That matches the existing comment that expansion is not kept across rebinds or scrolling. I'd rather do this than add a separate collapse only in the skip path, because one unconditional reset covers both kinds of loan and cannot drift. Loans with tranches behave as before, since they were already collapsed on bind. I'll move the comment with the call and make it say why: a reused row must hide its former loan's children.

The test should reproduce the reuse on a real activity. It builds the page from the stub loan list and expands row 1. It then serves renamed data twice ("Credit line", then also "Stock loan"), restarting the activity each time so the list reloads and the loan probably takes the expanded row's view. It asserts that "Stock loan" is shown and "TR-503/2025" is not. The stub answer must be restored in a finally block so other tests still see the original data.